Notice dialogs mishandle text in two ways. A "\r\n" in the middle of a description cuts off everything after it, when only a trailing one should go. When a notice holds more than one http link, or text follows a link after a line break, tapping opens a garbled address. The description must stay intact, and a tap should open one clean link.

Right now stripTrailingNewline finds the last "\r\n" anywhere in the text with lastIndexOf and truncates there. For "Install\r\nme" that leaves "Install", so a mid-text break destroys content. The method is meant to drop only a trailing line break, so I check endsWith("\r\n") and cut two characters off the end; otherwise the text comes back as it was. Text that ends with a lone "\n" or "\r" is still left alone, the same as before. In extractUrl the loop keeps appending every match into one StringBuffer, so two links fuse into one bogus URL. The character class also excludes only CJK characters, so a match can run across spaces and line breaks into whatever follows.

I add \s to the excluded class so a match stops at whitespace. I take only the first match by changing the while to an if, and I update the comment to say so. Tests should pin both points. A tap on a notice with two links should open the first one, and a stored notice with an embedded "\r\n" should keep its full description.